In the "mine" fragment, the field holding the not-logged-in panel has a name that suggests a LinearLayout, but the view is a RelativeLayout. Its sibling field for the logged-in panel really is a LinearLayout, so the pair reads misleadingly. The field name should match the view's actual type so readers don't misjudge the layout. Behaviour should stay exactly the same.

FrgMine keeps two panels and switches between them. mLinearLogined is declared as a LinearLayout and bound to frg_mine_logined, so its name fits. mLinearNotLogin is declared and cast as a RelativeLayout from frg_mine_notlogin, so its "Linear" prefix is wrong. The mismatch probably comes from the layout being changed from linear to relative without the field being renamed. haveNotLogin and haveLogin toggle the visibility of both fields side by side, so a reader can easily assume both are the same kind of container.

I'm renaming the field to mLayoutNotLogin. A generic "Layout" prefix stays correct if the container type changes again, which is why I prefer it over "Relative". I'm leaving mLinearLogined alone because its name is accurate, and renaming both would make the change bigger for no gain. Every use needs updating: the declaration, the findViewById assignment in the setup code, and the two setVisibility calls. The field is protected, so a subclass elsewhere might refer to it by name. I still need to check for that before renaming. There is no runtime behaviour to test beyond confirming that the project compiles and the two panels still toggle as before on login and logout.